The test helper for tapping the design screen's bottom menu calls the button's click directly. So a test passes even when the button is off screen or covered by the page grid. Menu taps should go through the window the way a finger's would, so tests catch a menu that users can't actually reach.

Today clickMenu finds the WDMenuViewButton by its text and checks that its description text is enabled. Then it calls performClick and idle. That never routes the event through the view hierarchy. A page cell laid over the menu, a hidden button, or a zero-size button would all still "work" in tests. The activity is about to host its page fragments in a separate pages container, so the grid and the menu overlap. The new menu test needs to prove that the tap reaches the menu and not a grid cell underneath.

I'll keep the existing lookups, then fail with a clear message if the button isn't shown or has zero width or height. After that I'll dispatch a real tap at the button's position through the decor view, using the existing tap helper, instead of calling the click directly. That helper probably handles idling itself, which still needs a look. The test should pin down that Add page opens AddPagesDialog and that no activity gets started by a page cell.